Closing an explanation window only hides it, so its window resources are never released and they pile up over a session. Separately, when the explanation list ends up with no selected row, the selection handler can fail instead of doing nothing. Both should be handled cleanly.

The close path calls setVisible(false) on m_frame when it is non-null, then notifies m_hcm through explanationFrameClosed and returns true. Hiding keeps the native peer and the whole component tree alive. Since the manager is told the frame is closed, nothing should ever show this frame again, so dispose() is the right call: it frees the window while keeping the existing null check, which covers a constructor that returned early. I still need to check that no code reopens a closed explanation frame. Disposing an already disposed frame should be harmless if close runs twice.

In valueChanged, getSelectedIndex() returns -1 when nothing is selected, for example after the list is cleared. That -1 goes straight to getExplanationObject, which probably either throws or returns null, and obj.getHealthExplainer then fails. The simplest fix is an early return on -1, leaving the card unchanged. A test should clear the selection and expect no exception, and close the frame and expect it to be non-displayable afterward.